The event filter contract is split between different packages and method names. AppsFlyerAnalytics imports it from app.analytics.core, while other sinks use other packages and a different method name. The contract should live under one name in a shared package so every sink answers the same question: should this event be sent? AppsFlyerAnalytics should then compile against that shared contract.

Today AppsFlyerAnalytics extends app.analytics.core.AnalyticsCore and implements the filter from app.analytics.core.AnalyticsEventFilter. Its check is isEventTracked, which returns true for an exact name in trackedEvents or a whole-pattern match. sendEvent sends when either its own check or the injected eventFilter says yes. The Amplitude DefaultEventFilter implements a filter imported from another package with a method called isIgnoredEvent, even though its body returns true for events that should be tracked. The name says the opposite of what the method does. I will use the shared interface in app.core.analytics, whose method is shouldTrack, because its name matches that positive meaning. I will also move the base class import to app.analytics.AnalyticsCore.

In this file that means renaming the override to shouldTrack and updating both calls in sendEvent. The logic stays as it is: params are ignored and the OR between the own check and the filter is unchanged. NoOpEventFilter must be renamed too, and the other implementers probably need a look. A test should pin down that with NoOpEventFilter, only the listed names and whole-pattern matches get through.